On the My Integral screen, the points list and the integral summary can be updated more than once, or bound to stale views, when the fragment's view is destroyed and recreated, for example after returning from the back stack. Each data update should apply exactly once to the current view.

In observeData, MyIntegralFragment observes both viewModel.pointCells and viewModel.integralData using the fragment itself as the lifecycle owner. When the view is torn down and rebuilt while the fragment instance survives, observeData probably runs again. The old observers stay registered because the fragment is still alive, so every re-entry adds another one. Then each new pointCells emission calls setNewData (when page is 0) or the append path several times, and integralData writes into a binding that may belong to a destroyed view.

For integralData I'll observe with viewLifecycleOwner. Its observer is removed when the view dies, and each rebuild gets a fresh observer tied to the current binding. For pointCells I'll keep the fragment as owner and register only when hasObservers() is false, so at most one observer exists. Switching pointCells to viewLifecycleOwner is probably the cleaner fix; the guard is the smaller change. It has one edge case: anything else that observes pointCells would stop this registration, which still needs a look. A test should recreate the view and check that one emission updates the adapter once and sets integralEntity on the new binding.